Clamping the gimbal pitch crashes whenever the current drone state is not the one concrete drone model, because the limits are read through a hard cast. The clamp should use the gimbal limits of whatever product is connected, and the controller should follow the repository's property-style accessors.

Today clampPitch takes droneRepository.droneStateFlow.value and casts it to LCDroneModel. The comment above it already says the cast throws when the state is some other type. It then calls getGimbalLimits2() and clamps the angle between getPitchValue().min and max. The cast is the fault. A setAbsoluteAngle call that comes in before a matching model is present, or with a different model, ends in an exception when it should just be clamped.

I plan to read the limits from droneRepository.droneProductStateFlow.value.gimbalLimits and use pitch.min and pitch.max. That needs no cast, and it matches how PositionController now reads maxVelocities. The max/min clamp stays as it is. I also switch UiHelper.getElapsedRealtimeSeconds() to the elapsedRealtimeSeconds property in both places, so the one-second throttle on commands keeps the same meaning. A test should check that an angle outside either pitch bound comes back at that bound, and that an angle inside the bounds passes through unchanged.